The test helpers "click" things by finding a shown text and then climbing up to the nearest parent with a click listener and calling performClick on it. That skips the real touch path, so overlays, touch interception and views that block or eat touches are never exercised. Clicks in tests should behave like a user's finger on the screen at that spot.

Today HomeJobsTest.click and SelfRows.find walk from the matched TextView up through its parents until one hasOnClickListeners, then call performClick on it. A click that way reaches the listener even when something covers the view, or when a parent intercepts touches, or when the view is zero-sized. That hides bugs a real user would hit. I want one shared helper in AppHost that takes the view's location in its window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through getRootView(). The window then routes the touch to whatever is really there, just as it does for a real tap.

Dispatching to the view itself would again skip hit-testing, so the events have to go to the root. If the view is not shown or has no width or height, a finger cannot touch it. The helper fails with an AssertionError saying so, rather than silently missing. After the up event it lets the app settle with runUntil(() -> false, 200), which keeps the wait the old click had. Both callers switch to it. SelfRows.find now returns the shown TextView itself and not a listening ancestor. A test should show that a covered row's listener no longer fires.